The attachment preview page binders no longer fit the reworked portal details binder base. That base now exposes the UI handler, navigation handler, Gson instance, common util and error-showing flag as Kotlin properties, not getter and setter methods. Until the shared preview base and its pages follow suit, attachment preview cannot be built or used. The base should also expose the parsed attachment under a name that matches the bundle key it is read from, "previewAttachment", so the image and document pages can refer to it clearly. Preview behaviour itself must not change.

AttachmentPreviewBaseBinder is the shared parent for the per-attachment pages inside the preview pager. In initialize it renders the container segment and reads the "previewAttachment" JSON string from the bundle. It parses that string with Gson into a field called attachmentData and subscribes for results under the attachment id. In onResultData it reacts to the holder's status updates. A "downloadFailed" status parses "errorData" into a ZDPortalException, stores it and renders the matching error state. Other statuses go down the state-change branch. Apart from the fresh Gson() it builds in initialize, every handler or helper it touches is reached through getUiHandler(), getNavHandler(), getGson(), getZdpCommonUtil(), isErrorShowing() and setErrorShowing(false).

The trigger is the base binder. It now exposes these as properties: uiHandler, navHandler, gson, zdpCommonUtil and a mutable isErrorShowing. The holder and the new search and image binders are being moved to that style, so this class has to follow. The cleanest path is to use the properties directly, not keep local getter wrappers that would hide the new API.

While I'm here I'll rename attachmentData to previewAttachment, the same key the holder puts in the page bundle. It also avoids a clash in subclasses. ImagePreviewBinder wants a local val attachmentData taken from the base field in bindItems, and a same-named field would make that confusing. Any other preview subclass, probably the document page, has to switch to the new name too, and I still need to check them all.

There is a subtlety in initialize. Its parameters are named uiHandler and navHandler, so inside that method those names refer to the arguments, not to the base properties. That is fine. They are the same handlers passed to super.initialize, which probably stores them, but I should confirm that. Since the parameters are non-null types, the safe-call is only redundant there and not harmful. In onResultData and retryAction the names refer to the base properties. retryAction should still clear the error flag before refreshing, so the next content request stops replaying the stored exception. The early return in the content callback must keep checking the flag first.

Tests should pin down the behaviour that must survive the rename. A bundle with no "previewAttachment" string should lead to the noData state. A valid string should produce content keyed by the attachment id and a subscription under that id. A "downloadFailed" result for the matching id should set the exception and render its error state, while a result for a different id is ignored. A refresh while the error is showing should report the stored exception. After retryAction, the attachment content should come back.